The blur helper class that wraps RenderScript has broken indentation. The field, the constructor and the blur method sit at column zero or drift between levels. The closing braces are pushed in as if they belonged to inner blocks, and the body of the try block is not indented deeper than the try itself. This makes the file hard to read and review, and it hides the try/finally cleanup structure. The same drift shows up in nearby cache interfaces and the blur transformer. I want the file to follow the project's usual four-space nesting. Its behaviour should not change at all.

Right now RenderScriptBlur indents its context field eight spaces and declares its constructor flush left. The comment on blur and the method signature are also flush left. Meanwhile the closing braces of the constructor and of blur are indented eight spaces, so they look like they close something nested. Inside blur, the statements in the try block, from RenderScript.create through setRadius(25), are indented the same as the try keyword. Only forEach and copyTo sit deeper, and the closing brace before finally is pushed further right than the try. Visually, the finally looks attached to the wrong level. It is hard to tell at a glance which Allocation and script objects are guarded by the cleanup.

The fix is purely whitespace. Members go one level inside the class, and statements go one level inside their method. The try body goes one level inside try, with the brace before finally lined up under try. The comments move with the code they describe: the one saying the allocation wraps the output bitmap so inputBitmap is untouched, the U8_4 note, and the note that 25 is the largest accepted radius. I leave the comments themselves and the cramped spacing around commas and parentheses alone. Reformatting those would make the change noisier without helping readability much, and that style is used elsewhere too.

Nothing semantic moves. The paint setup, the allocation creation, the radius of 25 and the null-checked destroy calls in finally stay exactly as they are, and so does the returned outputBitmap. Because Java ignores this whitespace, there are no edge cases in behaviour. The only risk is accidentally merging or splitting a line, so I'll read the method top to bottom afterwards.

The same misalignment exists elsewhere, so I'll fix those in the same pass. BlurTransformer's constructor and closing brace have the same problem. The StrongCache and WeakCache interfaces have their methods, and the Javadoc about the size argument, indented by odd amounts. No test needs to change. Existing blur and cache tests, if any, should pass untouched, and a successful compile is the main check.